The customize screen, like several other Compose screens, looks up its strings with raw integer resource IDs such as 2131886196 passed to stringResource. These numbers mean nothing to a reader, cannot be checked against the resource files, and stop pointing at the right string once resources are added, removed or reordered and the build assigns new IDs. The screen's title, save button and tab titles should refer to their strings by name, so the code stays readable and the right text shows after resources change.

In CustomizeScreen the TopAppBar title, the label of the save TextButtonContent and the six tab titles all pass hard-coded integers to stringResource. The comment above the tab list says the order is templates, colours, logo, body, eyes and text, but nothing in the numbers themselves confirms that. These integers are whatever IDs the build last assigned, and aapt does not guarantee them to stay the same, so any change to the resource set can silently show the wrong text or crash on a missing ID.

The fix is to use the generated R class: import im.fdx.qrcode.R and replace each literal with its named constant: R.string.customize for the title, R.string.save for the button, and R.string.templates, colors, logo, dots, eye and text for the tabs, in the same order, so the tabs still line up with the branches of the when that follows. I keep the listOf(...).map { stringResource(it) } shape and only change the IDs. I also need to confirm each name exists in the string resources and means what the comment says, for example that "dots" is the body tab and "eye" the eyes tab.

The same literal-ID pattern appears in other screens, including the search placeholder, the template text field, the upgrade banner, the gift/invite screens, the how-to-use drawables and the scan result, and those get the same treatment. A quick check is to build the project and open the customize screen to confirm the title, the save label and the six tab labels all read correctly.